When a player takes wood coins and this empties their wood balance, for example 10 to 0, no "-10$" message appears. The withdrawal message should show whenever wood was actually taken, including when the balance drops to zero, so players always see what they spent.

Right now WoodCoinTake5Procedure shows the red "-N$" action-bar message only when coin_wood is still above 0 after the withdrawal. The check looks at the remaining balance, not at what was taken. So a withdrawal that empties the balance exactly shows nothing, even though changeCount wood was removed. The message text already formats changeCount, so that count is what should gate it.

I'll make the condition changeCount > 0 and keep the PlayerEntity and non-client checks as they are. With that, 10 to 0 shows "-10$". When nothing was taken, for example because the balance was already 0, changeCount stays 0 and no message is shown, which is right. I'll update the comment above the check to match. A test should pin down three cases: an emptying withdrawal shows "-10$", a partial withdrawal still shows its amount, and a zero withdrawal shows nothing. The sibling take procedures probably use the same remaining-balance check and need a look.